The connection service identifies each request type with bare integers such as 1, 3, 4, 9, 10, 11, 12 and 13. These numbers are passed to the background network tasks and the response broadcasts, and they must match values hard-coded separately in the task dispatchers and the broadcast receiver. Nothing ties a number to its meaning, and the same number can mean different things to different tasks. One wrong digit sends a result nowhere without any error. Each request type should be referred to by a shared, readable name, with behaviour and on-the-wire values left exactly as they are.

ConnectionService chooses a request type by passing a raw int. It passes 10 to NetworkConnectThread.onPreprocess for the car-data request. It passes 1, 3, 4 and 13 to the ActiveConnectionTask constructor for device verification, user registration, profile modification and car-info modification. It passes 9, 11 and 12 to the four-argument ActiveConnectionTask constructor for alarm confirmation, privilege switching and fence creation. The same 1, 3, 4 and 13 also go to NetRequestTools.sendConnectionServiceResponse, together with the target activity class name. These values only work because other code matches them literally. ActiveConnectionTask branches on connectType, and its own comment warns that a type with no branch drops the result without notice. BackgroundServiceReceiver switches on the "type" extra, and NetworkConnectThread checks connectType with long OR chains.

The real problem is that the numbers carry no meaning and overlap. In NetworkConnectThread, 12 and 13 belong to one group of actions. In ActiveConnectionTask, 12 is fence creation and 13 is car-info modification. So there are at least two separate number spaces that happen to share values, and a reader of ConnectionService cannot tell which one a literal belongs to. If a call site and a dispatcher disagree, nothing fails. The response just vanishes.

I'll replace each literal with a named constant from the shared SysConst class, and I'll do it at every producer and consumer together: ConnectionService, PushMessageService, ActiveConnectionTask, BackgroundServiceReceiver and NetworkConnectThread. Renaming only this file would leave the matching side as bare numbers and give little benefit. I prefer constants over an enum here. The values cross process boundaries as an int extra on an Intent, and BackgroundServiceReceiver switches on them. An enum would mean converting at every Intent boundary and touching the NetRequestTools signature, which is more risk than this cleanup needs.

There are a few constraints. The new constants have to be static final ints initialised with literals. Otherwise the case labels in BackgroundServiceReceiver do not compile. Each constant must equal the literal it replaces: ACTIVE_VERIFY_COMMAND must be 1, ACTIVE_USERPROFILE_REGISTER_COMMAND 3, MODIFY_USERPROFILE_COMMAND 4, SETTING_ALRAM_CONFIRM_QUERY 9, SETTING_PRIVILEGE_SWITCH__QUERY 11, SETTING_FENCE_CREATION_QUERY 12, MODIFY_CARINFO_COMMAND 13 and CAR_DATA_ACTION 10. Activities receiving the response broadcasts probably still compare against the raw numbers, so a changed value would silently break them. Some names have odd spellings, such as the double underscore in SETTING_PRIVILEGE_SWITCH__QUERY and "ALRAM". I'll use the names exactly as the class defines them, not rename them in passing. The leftover connectType==1 in NetworkConnectThread stays a literal for now, because I don't yet know which action it stands for.

The other files move in step. ActiveConnectionTask's branches and BackgroundServiceReceiver's cases switch to the same names. PushMessageService gets the same substitutions for 4, 9, 11 and 12. NetworkConnectThread's OR chains use the action and locus constants. Each of those files needs the SysConst import, and ConnectionService needs it too. I still need to check the receiving activities, such as ValideEquipement, HelpAndSetManageActivity and CarListActivity, for literal comparisons against the response type. Those should probably be converted in a follow-up.

A test should pin each constant to its old numeric value, so that a later edit to SysConst cannot quietly renumber the protocol. It should also check that ActiveConnectionTask, given each type ConnectionService now sends, reaches the intended parent callback rather than falling through. For BackgroundServiceReceiver, the test should deliver a broadcast with each "type" value and confirm the matching command method runs.